The About screen looks up its localized "version" line by reading Resources directly from a dedicated composition local. The other strings on that screen come from Android's string helpers. Resource lookups should go through the current Context, so the version string follows the same locale and configuration as the rest of the UI. The rendered text must not change.

Right now AboutContent builds the version line by consuming AndroidLocals.RESOURCES, casting the result to Resources, and calling getString with R.string.info_version and a single format argument, the version text. The title and introduction lines next to it use StringResources.get. I want the version lookup to start from the current Context instead. Then it picks up whatever configuration that Context carries, rather than a separately provided Resources object that could drift from it.

My plan is to consume AndroidLocals.localContext, cast to android.content.Context, and call getResources().getString with the same id and the same single-element copied args array. The style stays caption and the other render arguments stay as they are. I am not rewriting this as a StringResources call, because that helper may not take format arguments and the copied args array should stay. Other files probably still consume the RESOURCES local and may need the same treatment, so I should check. A test should confirm that the version appears formatted into info_version exactly as before.